Mapping a stored recommend-user view through RecommendUserMapper always produces a model. Its declared result is nullable anyway, so every caller has to handle a null that never occurs. The mapper should declare a non-null model, letting callers drop needless null checks.

RecommendUserMapper implements Mapper with RecommendUserModel? as the output, and its map override returns RecommendUserModel?. All map does is split the view into entry and recommendUserEntryEntity and call convert from the BiConverter side. That convert is typed to return RecommendUserModel, which is non-null, so the nullability exists only in the declaration. I will make the Mapper type argument and the map return type non-null. Keeping the nullable type and asserting at call sites would only move the noise around. The KDoc says both paths build the model the same way, and matching the types makes that true at the type level too.

Other mappers, such as ClickEventToAttribute, are moving to the generic Mapper<From, To> with a map method in the same effort. Callers that used ?. or null checks on this mapper's result probably become redundant and need a look. Tests should pin that map returns a non-null model equal to what convert gives for the same entry and entity.